Vietnamese UI strings in CharacterCreateScreen, such as the "Chọn" softkey label and the "Chọn nhân vật" heading, are written as \u escape sequences. They are hard to read, review and edit. The source should show the actual Vietnamese text, and the game should behave exactly the same.

Right now CharacterCreateScreen builds its middle SoftKey and paints its title from string literals made partly of \u escapes. Java turns those escapes into the right characters, so nothing is broken at runtime. The problem is maintenance: a translator or reviewer cannot tell what "Ch\u1ecdn nh\u00e2n v\u1eadt" says without decoding it. The same pattern shows up in GameMenu, MenuScreen, MainCanvas and CharacterForm, so I'll change them together and keep the codebase consistent. I'll write the literal Vietnamese text and leave every identifier, coordinate and call as it is.

The one real risk is the compiler's source encoding. A javac run that doesn't read UTF-8 would garble these literals, so the build's encoding setting still needs a look. MenuScreen already has a Javadoc comment with literal "Đăng nhập", which probably means the files are already handled as UTF-8. A check worth keeping is that each new literal equals its old escaped form, so the on-screen text is unchanged.